The customer-service chat gate in the Opensdk module, and its tests, use the raw number 671090490 as the minimum WeChat support level. The magic number hides its meaning. It could also drift from the value the WeChat SDK defines. The check and the tests should follow the SDK's own notion of when open-customer-service-chat is supported.

Right now `openCustomerServiceChat` sends a `WXOpenCustomerServiceChat.Req` only when `wxApi.getWXAppSupportAPI() >= 671090490`. Below that level it reports the error "环境不支持拉起客服会话". The tests install WeChat at 671090490 and at 671090489 to hit both sides of that boundary. The numbers are duplicated by hand in production and in test code. The opensdk already ships `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for exactly this feature, so I'll compare against that constant and keep the `>=` comparison.

The tests should derive their values from the same constant. One installs exactly `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` and expects the success JSON. The other installs one below it and expects the error JSON and no request. That pins the inclusive boundary without restating the number. It also means that if the SDK bumps the level, the tests still probe the edge rather than a stale value. I should probably confirm the constant equals the old literal, so behaviour doesn't silently shift for installed clients.